When a campus is moved on the map in the campus editor, its address and trade area change, but its city stays the old one. A campus dragged into Jinan's Lixia district can still carry the area code 320102. The campus's city code and city name should follow the district the map reports for the chosen point. If the map names an area the backend does not know, for example when the area code comes back as 0, the move should be refused with the toast "地区不存在". The editor should stay open and the campus's earlier city and address should be kept. Otherwise a campus's stored region can contradict where it actually is.

Today the map test in CampusTest sets the campus head to latitude 36.65 and longitude 117.12. It opens SchoolChangeInfoActivity, goes on to ChooseSchoolRegionByBaiduActivity, waits for the place list rv_poi to fill, clicks the first rl_poi_item and waits for the map to finish. It then checks that positionLatitude is still 36.65, that tradeArea and orgAddress are non-null and that orgAddress is no longer "经十路1号". Nothing looks at cityCode or cityName, so a campus keeps its old region, 320102, wherever it is dragged. That is the gap I want closed. The chosen place should decide the district, and an unknown district should be refused rather than silently ignored.

The loose assertions exist because Robolectric's own Geocoder knows no place. The test cannot say what the place list will contain, only that something changed. To pin exact values I need a geocoder that answers with a real place. I'll add a shadow of Geocoder that implements the listener form of getFromLocation. It returns one Address with admin area 山东省, locality 济南市, sub-locality 历下区, feature name 泉城广场, address line "山东省济南市历下区泺源大街1号", and the coordinates it was asked about. It also puts an int "adcode" of 370102 in the extras Bundle. Carrying the area code in the extras is probably how the map screen should learn the district, so the production side needs to read it from there. I still need to check exactly how the map activity builds its place list from the geocoder's results.

I'll apply the shadow with @Config on the success test only, not class-wide. That way the refusal test runs against Robolectric's default geocoder, which knows nothing of the point, so the area code it yields is 0. Both tests share the same setup up to the click, so I'll pull that into a helper, campusMap, that returns the map activity. Each test then decides what to wait for.

In production, ChooseSchoolRegionByBaiduActivity probably has to take the adcode and sub-locality of the picked place and check the district against what the backend knows. Only then should it hand back the position, trade area, address, city code and city name. When the district is missing it should show "地区不存在" and neither finish nor write anything. I'd rather refuse than fall back to the old city. Keeping 320102 for a point in Jinan is precisely the contradiction being fixed. Falling back to the city level would also name a region the user never chose.

The success test pins tradeArea to the feature name and orgAddress to address line 0. It pins cityCode to the string "370102", which is the int extra turned into text, and cityName to "历下区", the sub-locality. The latitude check stays at 36.65 within 0.0001.

The refusal test waits until the latest toast's tv_message reads "地区不存在". It asserts that the map is not finishing, that cityCode is still "320102" and that orgAddress is still "经十路1号", so a refused move leaves the head untouched. One edge case worries me. The default geocoder may return an empty list instead of a zero-coded place, and then rv_poi would never get a child to click. The helper's wait on getChildCount() depends on the place list still showing something for an unknown point, so I need to confirm what the map screen does in that case.